In the product list, and in other lists that load more rows as you scroll, reaching the end and loading the next page puts the new page above the rows already shown instead of below them. The list stops being newest-first: older items jump to the top and the rows you were reading move down. The dashboard's Out of stock list needs checking for the same problem. Loading more should keep the rows already shown in place and add the next page after them, in the shop's own order. There should be tests that would catch this if it came back.

Today the list adapters merge an incoming page with what they already hold by calling mf.j_2.w0 with the incoming list first and the current items second. The name w0 is unclear, but the comments around the calls describe a combination of the two lists, and the argument order puts the new page at the front. For the first page this does no harm, because the current items are empty. From the second page on, the older rows land above the ones the user was reading. In MultiTypeAdapter, which drops duplicate ids and keeps the first occurrence, the same order also lets an incoming item displace a current one. The fix is to swap the arguments in each adapter, so the current items come first and the new page follows. This is an ordering bug in those merge calls, not a fetching problem, so I will not touch the paging requests.

I could instead make each adapter replace its contents with every page fetched so far. But the merge already exists and is the right shape, and its DiffUtil callbacks already run against the old contents before clear(). Swapping the arguments is the smallest change that gives append behaviour. I will update the comments too, including the worked example in MultiTypeAdapter, so they describe the new order.

Here, in the products tests, I need tests that fail under the current ordering. The products test creates 20 products, then builds the expected order from the shop's own listing with per_page=100 instead of hard-coding names. That way the test trusts the shop for what "newest first" means. It waits until the first page fragment's recycler_view holds 10 items, then scrolls until ProductListAdapter.items holds 24. The 24 includes the products that were already in the shop. Finally it compares every name in order, so a page placed first, or a row dropped or repeated, fails the test.

The out-of-stock test needs more care. That list mixes header rows that group items by time with the item rows, so I need a helper that keeps only the rows whose outOfStock is set and reads their titles. I build the expected order from the stock endpoint's pages 1 and 2. I assert that there are 13 titles in total, so the fixture really spans a second page; without that the test could pass without ever paging. Before any scrolling, the first screen should show 10 titles and contain "Sold out 11", the newest item.

Both tests need the same two helpers. The first reaches a screen from the dashboard by tile name, so I will split openProductList into an openFromDashboard(tile) that starts the program, waits for DashboardFragment and clicks the tile. The second is scrollUntil, which repeatedly scrolls to the last adapter position, as a finger would, until a condition holds. Each pass calls scrollToPosition again, because the item count grows as pages arrive. I give it a longer window than the screen waits, since it may take more than one load.

The orders tests should get a matching paging test for the order list. Which adapter backs the out-of-stock screen still needs a look, to be sure it is one of the adapters being fixed. If it is not, it needs the same swap.